The settings row item controls the visibility of its disable mask, description text and status marker with the raw integers 8 and 0. Readers have to remember which number means hidden and which means shown. The same pattern appears in other view holders and rows. These calls should use the platform's named visibility values so the intent is obvious, with no change to how the rows look or behave.

In SettingRowItem's bind logic, three setVisibility calls pass plain integers. ivDisableMask gets 8 when enabled and 0 otherwise. tvRowDescription gets 8 when the description is null or has length zero or less, and 0 otherwise. tvRowStatus gets 0 when NavigateWithStatusState.status is true and 8 otherwise. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the fix is to substitute those constants. Each ternary's condition and branch order stays exactly the same. Being careful here matters because the status line has the branches in the reverse order from the other two, and swapping them would flip the marker. I'm not using INVISIBLE anywhere, because the existing values collapse the views rather than just hiding them.

This file already uses View as a type for ivDisableMask and tvRowStatus, so the import is probably already there. I'll confirm it compiles. SectionHeaderRow, ImageConsumerViewHolder, UrlConsumerViewHolder and LinkPreviewCallback2 get the same cleanup for consistency, and SectionHeaderRow needs an import for View. Because the constants are compile-time equal to the old literals, the behaviour is unchanged. A test could still bind rows in enabled and disabled state, with null, empty and non-empty descriptions, and with status true and false, then assert GONE or VISIBLE on each view.